The ambush goal carries clutter: a local that only aliases the mob's world, and imports for SoundEvent and World that it probably doesn't need. This noise appears across several entity classes. I want these redundant locals and unused imports removed, with behaviour left exactly as it is, so the code is easier to read and maintain.

In MiAmbushGoal's periodic check, each time checkTimer runs down and is reset to 30, the code copies this.mob.field_70170_p into a local named ambusher. It uses that local once, to call func_217362_a(this.mob, -1.0D) and fetch a player. The local adds nothing, and its name misleads, since it holds a World and not the ambushing mob. I'll call the method directly on this.mob.field_70170_p. Once the local is gone, the World import looks unused, and SoundEvent probably is too. Both should go, but I'll confirm nothing else in the file refers to them before I delete the imports.

The field now holds the same world when read inside the ObjectiveProgress branch, so the null check, the ObjectiveProgress condition and the Assassinate effect all behave as they do now. The other entity classes get the same kind of inlining. A test only needs to show that the goal still compiles and still finds the nearest player the same way.